The refund detail page does not refresh its status when the user comes back from a screen that was opened on top of it, such as one where the seller is contacted. The status should reload every time the page becomes visible again, so the shown refund state and action stay current.

Today MyOrderRefundDetailFragment loads nothing in initData() and calls ApiClient.getOrderApi().refundInfo with mOrder_id from onResume(). The intent is to refetch whenever the page shows again. The problem is that a fragment started over this one in the same activity only hides it; it does not pause it. So onResume() never fires on return, and the status, including the switch to "waiting for seller", stays stale. Moving the request into onSupportVisible(), calling super first, fits that stack model. It fires on first display and whenever the fragment becomes visible after the one above is popped. I keep the request body as it is.

The Javadoc on initData() needs updating, since it names onResume(). It should also say why: a screen started over this one hides it rather than pausing it. Probably onSupportVisible() also fires when the app comes back from the background, which still needs a check. A test should pin down that popping a child fragment triggers exactly one new refundInfo call.